Array range selectors that mix a non-negative and a negative bound, such as [1..-1] meaning "from the second element to the last", do not work. Today they are rejected as an invalid range because begin is numerically greater than end. Even if they were accepted, the generated expression would measure the non-negative bound from the end of the array as well. Mixed-sign ranges should be accepted, each bound should be read in its own direction, and [3..1] and [-1..-3] should still be rejected. This lets users slice "from index N to the end" without knowing the array size.

Right now `checkRange` compares `beginIndex` and `endIndex` as raw integers and throws `SelectorQueryException` with `QueryBuilder.invalidRangeIndexes` whenever begin is greater than end. For [1..-1] that means 1 > -1, so the query is refused even though it names a perfectly sensible slice. There is a second problem behind that one. When either bound is negative, `buildRangeExpr` sends the predicate to `buildNegativeRangeExpr`, which always builds both comparisons against the size through `buildGENode`/`buildLENode` with `sizeVarName`. `buildSizeCompNode` uses the absolute value of the index, so a begin of 1 would turn into "$size1 - 1" instead of 1. That selects only the last element instead of everything from index 1.

For the validation, I only want to compare bounds that have the same sign. Two non-negative bounds or two negative bounds have a fixed order, so begin greater than end is still an error there. With mixed signs the order depends on the size: [3..-1] is empty for a size of 3 but not for a size of 10. So I skip the check whenever `(beginIndex < 0) != (endIndex < 0)`. A range whose result turns out empty at runtime is simply empty, not a parse error. I considered forbidding mixed signs outright, but that throws away the useful "from N to the end" case.

For the expression, I keep the negative-range path as it is and choose each bound's builder independently. A negative bound uses the size-relative overload, and a non-negative bound uses the plain overloads `buildGENode(arrayPredicate, indexVarName)` and `buildLENode(arrayPredicate, indexVarName)`. The non-negative path in `buildRangeExpr` already relies on those overloads, so the direct comparison is reused as is. That also means `buildSizeCompNode` only ever receives negative indexes. I update its comment so the `Math.abs` behaviour is no longer described as applying whatever the sign, and I update the comments on `buildRangeExpr` and `buildNegativeRangeExpr` to describe the mixed case.

The edge cases are begin negative with end non-negative, like [-3..2], which should give "$i >= $size - 3 and $i <= 2", and begin non-negative with end negative, like [1..-1]. The tests should check that [1..-1] and [-3..2] are accepted and generate the mixed expressions. [3..1] and [-1..-3] must still throw. Equal bounds like [2..2] and [-1..-1] should still be allowed. Evaluating [1..-1] on a five-element array should return indexes 1 to 4.